In the contracted store inquiry list, a failed or empty load leaves the screen in a bad state. If a page request fails, never emits, or returns without page data, the pull-to-refresh or load-more spinner keeps spinning. The request's page index also stays advanced, so the next load-more skips a page. Whatever the outcome, the spinner should always stop. The page counter should move forward only when a page of rows was actually delivered, so that retrying load-more asks for the same page again.

Right now `loadStores` bumps `signStoreReq.PageIndex` before it launches the request. It collects with a fresh `ResponseCollector`, and `onCompletion` only dismisses the message dialog. The refresh layout gets finished in one place only, when `onSuccessWithData` receives a non-null page and calls `finishPage`. So an error, a flow that throws or is cancelled, or a success with a null page never calls `finishRefresh` or `finishLoadMore`. In the error and exception cases the index stays incremented even though no rows reached `storeAdapter`.

I want `onCompletion` to know what the collector achieved. So I'll build the collector before launching and keep a reference to it. I'll add two flags to it. One records that `submitPage` ran, and the other records that `finishPage` ran. I'll remember the previous page index up front. In `onCompletion`, I restore that index when nothing was submitted. When the page wasn't finished, I call `finishRefresh` or `finishLoadMore` depending on `isRefresh`. I'd rather not add explicit finish calls to every error branch of the response handler. `onCompletion` also fires on exceptions and cancellation, which those branches would miss.

There is an edge case. A success can submit rows while the page is null. Then the index correctly stays advanced, but the spinner still gets stopped. A refresh that fails restores the old index as well, so a later load-more continues from where the list really is. Tests should cover three cases. A failed load-more leaves `PageIndex` unchanged and ends the load-more. A successful page advances the index and doesn't finish twice. A cancelled collection still stops the spinner.